The title bar's right-hand button in activities built on BaseActivity cannot be found or pressed by id. Screen-level tests therefore cannot tap it the way a user does. It should be a real, addressable button that runs the screen's action when clicked.

Today showRightNormalButton writes the label into mRightNormalText, which is a plain TextView with no id. The click listener goes on the surrounding LinearLayout, mRightNormalButton. A user's tap falls through the text to the layout. A Robolectric test, though, has nothing to findViewById on. Calling performClick on the inner TextView would not reach the layout's listener either. I will make the label a Button and give it the id btn_right_normal_btn, and move the listener onto that Button. I am not giving the container the id, because the inner view is the part that is actually pressed. The field is probably declared as TextView, and Button extends TextView, so setText, setTextColor and setPadding keep working.

The id has to be declared in the app's resources. A Button takes its theme background, so the look of the title bar needs a check. The method still returns the LinearLayout. Callers that attach their own listener to that layout would now have taps swallowed by the Button, so those callers need a look. A test should find the view by that id, perform a click, and assert that the listener passed to showRightNormalButton fired.